The Material-style loading spinner drawable creates its easing curve from an unclear, unreadable class path instead of a recognizable library interpolator. This makes the code hard to understand and fragile to build against the real dependency. The spinner should keep the same fast-out/slow-in easing, using the proper named AndroidX class.

MaterialSpinnerDrawable holds a static Interpolator built as `new d.m.a.a.b()`. The name is unclear and tells a reader nothing about the curve. It also ties the drawable to a class path that is probably not stable across builds. The intent is clearly the standard Material easing, and androidx.interpolator provides that as FastOutSlowInInterpolator. So I swap the field's initializer to that class and add its import. The field stays static and final, and its type stays Interpolator, so the animators that read it need no change.

I still need to check that the androidx.interpolator artifact is a declared dependency, or arrives transitively. If it doesn't, the build config needs a change. Any other place in the project that uses the same odd class path probably needs the same fix. A test can assert that the interpolator maps 0 to 0 and 1 to 1 and that getInterpolation on a midpoint matches FastOutSlowInInterpolator's output.